The table screens take server messages as an `onjo.Liudu`. That name does not say what the type is, so the callbacks across the table hierarchy are hard to read. The network message type should be named `Packet`, and every table callback that receives one should declare it under that name. The callbacks' behaviour must stay the same.

In StartableTable, the callbacks `onJoinTablePlaySuccess`, `onJoinTableSuccess`, `onFinishGame`, `startTableOk` and `onInfome` each take a `Liudu` and forward it to `super` before adjusting `lblXinCho` or the start button. The base `TableScreen` declares the same callbacks with that parameter type. So do subclasses such as `Doihat` and `CardTableScreen`, which mark them `@Override`. The message class itself has a meaningless name. What it holds is a server message read through `reader()`, and the new name should say that.

A plain rename of the type is enough. I keep the parameter names, bodies and read order as they are. I'm not adding an adapter or a subclass alias, because an alias would leave two names for one type. The base signatures, StartableTable and every subclass have to change together. If any level still names `Liudu`, its `@Override` methods stop compiling, or an unannotated method quietly becomes an overload that is never called. I also need to check the other importers of `onjo.Liudu`, such as the message handlers that call into these screens. There is no behaviour to test. The real check is that the whole project compiles, and that joining a table, starting and finishing a game still drive the same UI state, for example `lblXinCho` being hidden.